The astrology screens call library methods through unclear single-letter names, and the district-loaded callback in the astrology fragment does not match the name the register view now uses for loaded items. These calls should use the libraries' named methods and the matching callback, so the screens build and behave the same and stay readable.

The astrology fragment implements `RegisterView`, and its `@Override` of `onDistrictsLoaded` is what fills the district spinner. It puts the select-district placeholder first and re-enables the spinner that `resetSpinner` disabled. I am renaming it to `onItemsLoaded` to match the callback the view now declares. Because of the `@Override`, a mismatch would stop the build. I still need to check the interface declaration and every presenter call site so they all use the same name. I am also updating the comment in the state listener that refers to the old name.

The recharge flow opens `PaymentDialogFragment` through `a(getFragmentManager(), TAG)`, whose meaning is unclear. `show` with the same manager and tag is the documented way to display it. In the second fragment, the bottom sheet uses `d`, `c` and `e`. These become `setHideable(false)`, `getState()` and `setState(...)`, and the existing expanded-is-3, collapsed-is-4 comparison stays as it is.

Tests should pin down three things:
- The district spinner gets the placeholder at index 0 and is enabled after the callback.
- The payment dialog appears under its tag.
- The toggle flips the sheet between expanded and collapsed, and the sheet cannot be hidden.